Several parameters in the app carry names that say nothing or say the wrong thing. Examples are the placeholder names in the category image listener's Glide callbacks, and setSubtitle parameters called "resource" that actually hold a visibility. Readers are misled about what values flow through these calls. The names should describe what each argument really is.

In CategoryViewholder the anonymous RequestListener<String, GlideDrawable> overrides onException and onResourceReady. Their parameters are named s, b and b1, so the callback body gives no hint which boolean is which. That matters because the listener's comment depends on Glide's contract: returning false lets Glide still set the drawable. I am renaming them to Glide's own meanings: model for the String, isFirstResource for onException's boolean, and isFromMemoryCache followed by isFirstResource for onResourceReady. Order and types stay exactly as before, so the overrides still match the interface, and the bodies stay the same: return false, and show the name once the image loads.

The same pass covers the setSubtitle declarations in the view interfaces and fragments, where the int is really a visibility. It also covers the mislabeled arguments of getPlaylistItems and sortedId in NavigationActivity. All of these are rename-only, so no test changes behaviour. A build is enough to confirm the signatures still line up.